The study scheduler and several other classes import logging and empty-string helpers from a scattered set of outside utility packages (common.lib.android.utils, common.base.core.util, lib.common.core.util and others), plus an older com.drasato.recite.utils.common.StringUtils. These packages probably no longer resolve consistently, so the code may fail to compile. I want every such class to use the project's own Logger and string helper. Behaviour must not change, especially the retest timing for wrong or unknown answers, because users' review schedules depend on it.

In StudyManager, three answer branches decide when a word is tested again: when the answer is unknown, when a new word is answered wrongly, and when a new word is answered wrongly on retest. Each checks todayWord.getTestAgainDate() with TextUtil.isEmpty, treats "0" and "0.0" the same way, and then sets the retest to DateUtils.secondsAfterMinutes(3). Any other value is pushed back 180 seconds from its stored time. TextUtil comes from common.lib.android.utils, and Logger comes from the same package. StringUtils comes from com.drasato.recite.utils.common. The other classes touched in this cleanup pull these helpers from several different foreign packages, so the real need is one source of truth.

I will point everything at com.drasato.recite.util.Logger and com.drasato.recite.dbsync.StringUtils, and replace each TextUtil.isEmpty call with StringUtils.isEmpty. One option is to keep TextUtil and only fix its package. I am not doing that, because dbsync already holds the helpers this file uses (DateUtils, ListUtils, ReviewScheduler), and a second empty-check class would keep the split alive. The main risk is meaning. StringUtils.isEmpty must return true for both null and "", as TextUtil.isEmpty probably did. Otherwise a word with no retest date could reach the numeric-parse branch or throw. I still need to check its body. I also need to confirm that the new Logger has an info(String) method, since the Chinese log lines call Logger.info.

The same swap has to happen in the upload service, TestFallWordView, AnswerFactory, AnswerGenerator, VideoDetailsFragment, WifiUpdateService and the video activity, along with their other stray imports. A test should cover the retest rule for several inputs. A null, empty, "0" or "0.0" retest date should give now plus three minutes. A stored value like "1000" should become "1180.0", as the comment states. All three answer branches should behave the same way.